Validation error dialogs across the UI pass a bare number as the message type to CustomOptionPane.showTextDialog. Readers cannot tell that 0 means an error dialog or that 2 means a warning without looking it up. In the address segment property panel and similar dialogs, the message type should be stated by name, so the intent is obvious and the dialog's appearance stays the same.

Today AddrSegmentPropPanel's name validation calls CustomOptionPane.showTextDialog with a trailing 0 in three places: for an invalid name, for a name that fails isValidName, and when a segment with that name already exists in the parent AddrSpace. One comment elsewhere already notes that 0 is the value of JOptionPane.ERROR_MESSAGE, and 2 is used for warnings. The literal works but hides the meaning. I'll replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I could add a local constant or a wrapper on CustomOptionPane, but the standard Swing constants are what showTextDialog's int parameter almost certainly mirrors, and using them directly needs no new API. The same substitution applies to the other callers, including the warning-level 2 in CreatePartitionDialog, which becomes WARNING_MESSAGE.

The values are identical, so behavior must not change. Icons, titles and the false returns that keep the panel open all stay as they are. The checkName branch between these calls isn't touched here. I should still check whether it uses a literal too. A test is mostly a compile check, plus a quick check that the invalid-name and duplicate-name cases still show an error-style dialog and return false.